Cancelling downloads only works for the file that is currently downloading. A cancel request for a download that is still waiting in the queue does nothing, so that file still downloads later. Cancelling the running download also stops the whole downloader, so every queued download behind it is lost without any report. The wanted behaviour: cancelling a queued download drops it when its turn comes and reports it as cancelled. Cancelling the running download stops only that one, and the queued downloads still finish. This matters because users queue several tracks and expect to cancel them one at a time.

In the start-command handling, a cancel intent is checked against the running download. If it has no URI, or its URI equals `this.fromUri` with an acceptable timestamp, I set `cancelled`, flag the listener, broadcast CANCELLED for the running URI and call `stopSelf()`. On an IntentService, stopping itself ends the worker, so everything still queued disappears silently. A cancel whose URI names a queued download matches nothing and is ignored. There is a second problem: `cancelled` is never cleared, so once it is set, later downloads would probably see it as well.

For the running download, I keep setting the flags but remove the immediate broadcast and the `stopSelf()`. The download notices the flag and, since cancellation is checked before the result, it probably reports CANCELLED itself once it has actually stopped. That leaves one report per download, and the queue keeps running. `onHandleIntent` must reset `cancelled = false` at the start of each download. For a URI that is not running, I record the cancel's timestamp by URI in a concurrent map, because it is written from the start-command thread and read on the worker. I broadcast CANCELLED straight away, since the caller needs the answer now and not when the item reaches the front of the queue. I could instead try to pull the intent out of the IntentService queue, but that queue is not accessible, so dropping the item when its turn comes is simpler.

When a download's turn comes, after its parameters are validated, I remove any recorded cancel for its URI. I skip the download if the cancel applies, using the same timestamp rule as for the running case: either value is 0, or the cancel is at least as new as the request. A cancel older than the request does not drop a download that was queued again later. It returns silently, because its CANCELLED has already been sent. An empty URI is neither running-matched nor recorded.

The service test should queue two downloads behind a running stream. It then cancels one queued item and the stream, and checks that both are CANCELLED while the other track ends DOWNLOADED. It should also check exactly two CANCELLED broadcasts, one file left in the cache directory, and that foreground is stopped. The test's filter needs to listen for the downloader's CANCELLED action.